Several methods hold a value in a local variable only to return it on the next line. In HttpInterface, the service URL code also looks up the Service annotation on the type a second time. This is noise for readers and reviewers. The code should read directly, with behaviour unchanged.

In HttpInterface's invoke handler, the result of mp.invoke(args) goes into a local named result that is returned straight away. The same pattern appears in AbstractCallBack.genArgType and in DefaultInjector, both where it builds a provider from ProvidedBy and in createFrom. Returning the expression directly, or assigning genType directly, gives the same behaviour with less to read. In the service URL logic, the else branch calls this.type.getAnnotation(Service.class) again. The surrounding code already keeps that annotation in serviceAnnotation, which the if branch probably null-checks. Reusing it removes the duplicate reflective lookup and ties the branch to the same value that was tested.

Nothing should change at runtime. Exceptions still come out of createFrom as a RuntimeException, and the URL still falls back to the base property plus the lower-cased type name when the value is empty. I still need to confirm that serviceAnnotation is assigned before this branch runs. Existing tests on proxy invocation and service URL resolution, with and without a Service value, should still pass unchanged.